Several activities in the disk-initialization flow each have a private helper called onAddClick that has nothing to do with an "add" button or a click. In WaitDiskActivity it refreshes the hard-disk count label. The misleading names make the flow hard to follow and maintain, so each helper should be named for what it actually does, with no change in behaviour.

In WaitDiskActivity, onAddClick formats R.string.check_hd_count with hdCount and puts the result into hdCountText. It runs once at startup, when hdCount is still 0, and again after a disk check succeeds and hdCount is set to the size of bean.DiskStatus.data. No click handler calls it, so the name misleads. I'll call it updateDiskCount, which fits both call sites. I'm not moving the text formatting inline into the success branch, because the startup call needs the same code. The body and the call order stay as they are, so the first text still shows 0.

The same misnaming exists elsewhere. InitializeDeviceActivity and ChooseDiskModeActivity use the name for view setup, so those become initViews. InitializePCSActivity uses it to start WaitDiskActivity, so that becomes openWaitDiskActivity. That method is called from both the click path and run(), and removeCallbacks still runs before the click call. Since each method is private, the renames stay within each class. A test only needs to confirm that the count label shows 0 at first and the new count after a successful check.